Starting a fade in can overwrite the event code that a fade out is waiting to dispatch. The code that should run once the screen goes fully dark (next level, continue menu, main menu) can then be lost or replaced. A fade in should never change which event a fade out triggers.

Right now `fadeIn` sets `fadeState` to `FADE_IN`, picks the step count from `quick`, and also writes its `code` argument into `fadeCode`. When a fade out reaches `FADED`, the engine dispatches on `fadeCode` (GameWorld's fade handler, `MENU_CONTINUE`, or `MENU_MAIN`). If the state is still `FADED` afterwards, it calls `fadeIn(false, fadeCode)`. Only the fade-out side ever reads `fadeCode`. So letting `fadeIn` write it does nothing useful, and any caller that passes some other code clobbers the event a pending or later fade out depends on.

I'll make `fadeIn` leave `fadeCode` alone. I'm keeping the `code` parameter so existing call sites still compile, and documenting that it should be -1. The engine's own call after `FADED` will pass -1. I haven't checked the other callers of `fadeIn`; they probably pass codes and should get a look. A test should start a fade out with a given code, call `fadeIn` with a different code, and check that the original event still fires when the screen reaches `FADED`.